Google login currently opens two sign-in flows at once: the One Tap prompt and the older Google sign-in screen. The legacy screen's result never reaches the login callback. Users should see only the One Tap flow, with its result delivered through onResult.

Right now the sign-in method in GoogleLogin starts the One Tap request, and its success and failure paths report through onResult, including GoogleLoginResultStatus.Error with the exception message. Right after that, it always builds mGoogleSignInClient's sign-in intent and calls activity.startActivityForResult with request code 100. That legacy result goes to the activity's onActivityResult and not to onResult. So users get a second sign-in screen stacked on the One Tap sheet, and whatever they pick there never reaches the library's callback. I am simply dropping that unconditional launch rather than moving it into the failure branch as a fallback. A fallback would need its own result handling through the ActivityResultLauncher path, which is a bigger change.

The Intent import becomes unused, so it goes too. Whether mGoogleSignInClient is still needed anywhere else, and whether any host activity handles request code 100, still needs a look. A test should check that one login call starts only the One Tap flow and that success and failure both reach onResult.